Drawables are loaded through ResourceUtil.getDrawable2 at call sites all over the app, including the rank icons in the room rank adapter. That second name duplicates the ordinary getDrawable accessor. Every caller should use the single standard getDrawable so there is one drawable-loading path to maintain.

In this adapter, ranks 1, 2 and 3 take their left icon from ResourceUtil.getDrawable2 with room_rank_one, room_rank_two and room_rank_three. Other ranks go to the default branch, which starts with a num < 10 check and pads single digits to two characters. The need is consistency. The same getDrawable2 calls for the same rank icons appear in the Kotlin RoomRankAdapter and ChatRankTabAdapter, and getDrawable2 calls for other drawables appear in the gift, family and record views and several more files. Having two similarly named accessors invites drift. I will move every caller to getDrawable and leave the surrounding logic alone.

One thing still needs a check. I have to confirm that getDrawable returns the same kind of Drawable and resolves the resource the same way as getDrawable2. This matters most for BaseFamilyPermission, which casts the result to BitmapDrawable, and for the nullable assignments. The switch here is untouched. A test should pin that ranks 1–3 get their icons, 5 shows "05" and 12 shows "12".